This coroutine class still refers to several types by unclear names: the exclusion collection in the dialog-transition kind, and the pointer scope, drag observer and gesture-loop coroutine in the text-drag kind. Those types are being given their real names across the project, and a sibling coroutine class already uses them. This file has to use the same types, or it will not match its callers and constructors. Behaviour should stay exactly as it is. Each kind should capture, copy and launch the same things with the same arguments, only typed as what they really are.

Two kinds of SuspendAction touch the types in question. Kind 1 holds a pointer scope in extra and a drag observer in target. Its create() copies them into a new kind 1 instance and puts the incoming value into source. In invokeSuspend it launches two UNDISPATCHED children in the coroutine scope held in source. The children are built from the same pair and differ only in the trailing int, 1 or 2, and the second launch's Job is returned. Kind 4 captures a MutableState of entries, a DialogNavigator and a collection held in extra. When resumed, it walks the entries and skips those still on the navigator's back stack or in that collection. Right now these are typed as a1.x_2, v1.v_2, c0.l1_2 and c0.l0_2.

The need comes from outside this file. Those names are being replaced by real ones. m0_2 already launches TextDragGestureLoop with a PointerInputScope and a TextDragObserver, where it used l0_2 and l1_2 before. If SuspendAction keeps casting to the old names, it refers to types the rest of the project no longer uses. From how kind 4 uses extra, as the set of entries to skip, it is a SnapshotStateList. Kind 1's extra is a PointerInputScope and its target a TextDragObserver, and the gesture-loop coroutine is TextDragGestureLoop.

I'll write the new types fully qualified at each use rather than adding imports. This file already spells out androidx.navigation.compose.DialogNavigator and NavBackStackEntry in full, so this matches the local style. It also keeps the edit to the exact expressions that change, and it avoids clashing with any simple names already imported here. Imports would be tidier, but they would touch the header for a handful of uses. I'm changing nothing about control flow. The launch context, start mode, argument order and the trailing 1 and 2 all stay the same, and so do the kind numbers and the yield in create().

The casts are the fragile part. Fields are untyped, so a wrong cast fails only at runtime with ClassCastException, the first time create() or invokeSuspend runs for that kind. The kind 4 constructor, its create() branch and its invokeSuspend cast have to agree on SnapshotStateList. Kind 1's create() and its two launches have to agree on PointerInputScope and TextDragObserver. The comment above the two launches still calls the trailing argument the "l0_2 argument". That wording probably needs a look so it names the gesture-loop type.

Beyond this file, the four-argument constructor that create() calls for kind 1 must accept a PointerInputScope and a TextDragObserver. Its signature still needs checking, since only the call site is in the part I'm changing. Every place that builds a kind 4 SuspendAction must pass a SnapshotStateList, so those callers need a look. TextDragGestureLoop's constructor must take scope, observer, a nullable continuation and an int, as m0_2 already calls it. The l0_2 in androidx.lifecycle is a separate class, and its unused kinds are being moved out. I don't depend on it here.

A test should pin down that kind 4 still completes transitions only for entries missing from both the navigator's back stack and the exclusion list, with the list given as a SnapshotStateList. For kind 1, a test should check that create() copies extra and target across with the right types. invokeSuspend should launch two undispatched gesture loops with modes 1 and 2 and return the second Job. A compile of the whole module, plus running each kind once, would catch any leftover cast mismatch.